The presenter binders for our screens, starting with the one for the enter-mnemonic activity, are written against short, meaningless names: base classes like g and a, a type d for the presenter, b_2.LOCAL for the presenter type, and methods a and b. Reading or changing them means guessing which MVP library concept each letter stands for. I want these binders to use the readable Moxy API names, so that the presenter binder, the presenter field, the presenter type and the bind/provide hooks are obvious. Each screen must still get the same presenter, wired the same way.

Right now the enter-mnemonic binder extends g<EnterMnemonicActivity>. Its method a() returns a list of size one holding a single PresenterProvider. That provider extends a and passes "presenter", b_2.LOCAL, null and EnterMnemonicPresenter.class to its super constructor. Its a(Object, d) method casts the view to the activity and writes the presenter into the public presenter field. Its b(Object) method returns a new EnterMnemonicPresenter every time. The behaviour is fine. The problem is that none of these names say what they are, so the mapping to the MVP library sits only in people's heads.

The fix is to use the library's real names. For this file that means importing com.arellomobile.mvp.MvpPresenter, PresenterBinder, PresenterField and PresenterType. The base class becomes PresenterBinder, the list method becomes getPresenterFields, the inner class extends PresenterField, LOCAL comes from PresenterType, and the two overrides become bind and providePresenter. I rename and re-type things but change no logic, because the framework probably finds these overrides by the real method names. If I renamed only some of them, the @Override annotations would no longer match and the build would break.

The same rename has to land in every binder at the same time: StakeDetail, LockTimeout, About, BackupMnemonic, PermissionAccess and the others. Those files use fully qualified names instead of imports, and that is fine as long as they resolve to the same types. I still need to check for leftover references to b.c.a.g, b.c.a.k.a or b.c.a.d, such as stale "// b.c.a.k.a" comments. A test should confirm that getPresenterFields returns exactly one field with tag "presenter" and type LOCAL, that providePresenter gives a fresh EnterMnemonicPresenter, and that bind sets the activity's presenter field.